When the tenant dashboard restarts a fetch after a cancellation, the FetchingTenantDashboard state is built with a trailing bitmask and a null placeholder that leave the fourth argument to a default. The literal false is silently ignored. The call should pass its four real values and have them taken as written.

TenantDashboardCancelledHandler builds FetchingTenantDashboard from the current state's onboarding id, status and tenant id, plus false, 8 and null. The existing comment explains the trick: mask 8 sets bit 3, so the fourth argument takes its default and the false is only a placeholder. That is misleading. Readers see false but get whatever the default is, and the call breaks if parameters are added or reordered. The side effect FetchTenantDashboard already takes plain values, and the state should do the same. I plan to call the four-argument constructor directly. I will not pick a different magic mask. One thing needs a look first: if the default for that flag is not false, this is a behaviour change. So I will check the declared default before switching.

The same pattern shows up in TenantDashboardArgsTransition and TenantDashboardRefreshHandler, in the TenantDashboardError with mask 1, and in TenantDocumentsDetailFetchedHandler2 with mask 12. All of these should move to the plain constructors in one pass so nothing keeps the old shape. Once the mask is gone, the stale comment about mask 8 should be removed or rewritten. A test should check that after a cancel, the resulting state's fourth field is false and its three ids match the side effect's ids.